Runtime-permission checks across the app compare Build.VERSION.SDK_INT against the bare number 23, and one fragment uses a puzzling local name for a throwaway view. Make these readable by using the named Marshmallow version code and a clear variable name, without altering behaviour.

In InviteUtils, the two places that ask for READ_CONTACTS (request codes 11 and 12) only call requestPermissions when SDK_INT is at least 23. SearchUserUtils (request code 10) and the storage check in AccountSettingsFragment use the same magic number. Build.VERSION_CODES.M equals 23, so comparing against it keeps the exact condition, >= and all, while stating the intent outright. I prefer this over adding a shared helper, since each site is one line and the framework constant already carries the meaning.

In AccountSettingsFragment.onOptionsItemSelected, the dummy View built to forward R.id.settings into SettingsActivity.onClick is named mFalse. That name is unclear and looks like a member field even though it is a local. I am renaming it to view in both the home and close branches. The fall-through from home to default, and close returning true, stay as they are. No test should change, since behaviour is identical. At most, a check could confirm that permission requests still fire only on API 23 and above.